In the share popup, the second share option does nothing useful once a user has turned on the "don't remind me" setting for WeChat sharing. The images download and the loading spinner closes, but WeChat never opens, so the user is left with nothing. With the setting on, WeChat should open right after the download. With it off, the restriction notice should still appear as it does now. The popup, loading and click-listener calls in this class also use short, unclear names. They should read as what they do, so the share flow can be followed and maintained.

Right now `shareHandle` is private and switches on `item.type`. For types 1, 2 and the QQ branch it builds a loading popup through `a_2(context).d(false).a("").v()`, casts the result to `LoadingPopupView`, and downloads on `Dispatchers.IO` with `buildShareWechatOrQQ()`. It then closes the spinner with `f()` in a Main child launch. Type 2 differs from the others. After the download it shows the `WechatShareRestrictPopup` only when `AppPreferences.wechatShareNoReminders` is false, and it has no other branch. Once the user chooses not to be reminded, the flow ends at the dismissed spinner and WeChat never opens.

The fix is an else branch that opens WeChat directly. It goes in a Main launch that is a child of the IO job, the same way every other UI touch after the download in this method is done, because starting another app from a background thread is not something I want to rely on. The logical place for "open WeChat" is the restriction popup class, since that popup's own action already has to do this. So I call a companion-level `WechatShareRestrictPopup.openWechat(context)` and don't duplicate the intent logic here. I need to check that such a companion function exists, or add it there, and that the popup's own button goes through it too. The alternative is to always show the restriction popup and let it decide whether to auto-close. That would flash a dialog the user explicitly asked not to see, so I'd rather branch here.

While I'm in this method I'm also replacing the unclear call names with the readable builder API the rest of the codebase is moving to. That means `Builder(context).dismissOnTouchOutside(false).asLoading("").show()`, `moveUpToKeyboard(false).asCustom(...)`, `dismiss()` in place of `f()`, and `setOnItemClickListener` in place of `adapter.a`. Behaviour must stay identical. The loading popup still can't be dismissed by an outside touch, the restriction popup still doesn't shift for the keyboard, and the cancel button still dismisses this bottom popup. I'm doing the same renaming in the fragment that creates `SharePopup`, in `BaseFragment`'s loading dialog and in the update prompter, so the whole project reads the same way.

I'm also dropping `private` from `shareHandle`. Then a test can drive a single share item directly, without going through the RecyclerView grid and relying on the position-to-type mapping that `buildShareItems()` order provides.

Some edge cases stay as they are. If `shareCoroutineScope` is null, tapping any item still does nothing, and no loading popup is created. In type 2 the download result is still ignored, so WeChat opens even if no image was downloaded. That matches the current popup path, which also shows regardless of the result. The spinner is dismissed before either the restriction popup or WeChat appears, because both are sibling Main launches queued in that order.

A test should pin down both sides of the preference for type 2. With `wechatShareNoReminders` true, the download completes, the loading popup is dismissed, `openWechat` is invoked once and no restriction popup is shown. With it false, the restriction popup is shown and WeChat is not opened directly. It should also check that a null scope produces no popup and no launch, and that types 1 and the QQ branch still only send an intent when the URI list is non-empty.